The adapter field-name lists, including DocumentAdapter's FIELD_NAMES, are built through d6.x_2.E0, a helper whose name says nothing about what it returns. Build them with the standard Kotlin collection call so readers can see what they are and the adapters stop depending on that helper.

Today DocumentAdapter.FIELD_NAMES is built by passing a string array of Filename, Name, Url and Description to d6.x_2.E0. The name is unclear, and anyone checking the branch numbers in a against this list first has to work out what E0 returns. The same call appears in every adapter in this package, so I am swapping all of them at once for kotlin.collections.CollectionsKt.listOf over the same array and adding that import. That is the standard call for a read-only list from varargs, and it avoids writing a local helper.

The order has to stay exactly as it is, because the branch numbers in a follow it. E0 probably also returns a fixed-size list, but I should check that no caller mutates FIELD_NAMES. I also need to see whether anything else still calls d6.x_2.E0. A test should pin the contents and order of FIELD_NAMES and round-trip an AdditionalDocument2 through the adapter.